Every call to the REST client's post method passes the HTTP method as the bare number 1. This is done in the splash screen's version check, message fetch and menu fetch, and across the other screens. A reader has to know Volley's internal numbering to tell that 1 means POST. The method should be stated by name at each call site so the intent is clear, without changing what gets sent.

In the splash screen, the version check, the message fetch and the menu fetch all call RestClient.getInstance().post with 1 as the second argument. Nothing in the call says what the 1 means. It is only readable if you already know that Volley's Request.Method.POST has the value 1. The real problem is legibility and drift: a typo such as 0 or 2 would still compile and would quietly send a GET or PUT. I replace the literal with Request.Method.POST and import com.android.volley.Request. I'm probably right that the client hands this int straight to a Volley request, so the value stays identical and behaviour does not change. That is still worth confirming in RestClient.

I could instead add a project-level constant or an overload without the method parameter. But the other arguments, the RequestCode values and the booleans, stay exactly as they are. Volley already has a named constant, and it fits the existing signature with no change to RestClient. The same replacement applies wherever post is called with a literal 1: the watch-live, profile, details, banner, CM, notification, login and register screens. I'll grep for any stragglers. There is no behaviour to test beyond the build passing and the requests still arriving as POST.